The names of two central types are unclear and get in the way of reading the log and refresh code. The refresh manager that the project windows, the Mercurial repository panel and the Log window all rely on carries a bare version-suffixed name. It says nothing about how it queues refresh tasks behind a single runner. The log source that a selection's source or target must be, before commit details or a compare are shown, has a similarly vague name. I want both renamed to names that describe what they are, across every caller, with no change in behaviour.

LogView3 builds its DetachedFetchTracker with an ActiveCounter keyed on RefreshManager2.LOCK_NAME and DetachedFetchTracker.label. In selectSingle and in the two-commit selection path it checks whether a LogSourceKey's source is a RefSource3 before it shows details. It also casts the second key's source to RefSource3 to build the compare key. The manager schedules a QueuedRefreshTask onto one RefreshRunnable and starts a new runner only when none exists, so QueuedRefreshManager describes it better. The source type is the one whose instances carry a commit id (FileTreeView calls getCommitId on it), so CommitLogSource fits. LOCK_NAME is documented as an identifier, not a monitor; its value "Refresh" has to stay the same, because ActiveCounter matches activity by it.

I rename the types rather than add aliases or adapter subclasses. Keeping the old names around would leave two ways to spell the same check, and the instanceof tests would quietly depend on which one a source actually is. The rename has to reach every user at once. That covers LogSourceKey's target field, getter and constructor, FileTreeView, ReverseCommitFilter, SwapButtonAction, RepositoryTab, and RepositoryPanel, where the RefreshCommand2 field type becomes RefreshingOperationHost. Other subclasses and factories, such as LogSource.forRef, probably need the same pass, and I still need to check them. Comments that mention the old type name, like the one about both keys having ref sources, should be updated too.

No logic changes. The instanceof checks keep their conditions, and only the type name moves. Tests should pin down that selecting a single commit still shows details only for commit-backed sources and clears them otherwise. Selecting two commit-backed rows should set a toolbar selection whose labels are the older row's refs followed by the newer row's, and a mixed pair should leave the details pane as it was. The activity counters should still treat the "Refresh" lock name and the detached fetch label as busy.